The language screen does not hook into the real Android and library APIs. Its resume logic sits in a method the framework never calls and sets the base class's "called" flag by hand. The pull-to-refresh listener is written straight into a field. The binding is reached through a field name that does not match the layout. The screen should build against AndroidX and the refresh library as they are, reload the user every time it resumes, and respond to pull-to-refresh. Other callers also need the formatted-string helper under its short name.

Right now the resume work lives in X(). It sets D = true directly instead of running the base lifecycle method, so any base Fragment or BaseVMFragment work on resume is skipped. It only runs if something calls X() by that name. I want a real onResume() override that calls super.onResume() first, then casts the view model to LanguageViewModel and starts the user reload. The same pattern shows up in the listeners. The fragment assigns to refreshLayout.k0_3 rather than calling setOnRefreshListener, and the error paths call j() on refreshLayout. The layout binding probably names that view refresh, so all three uses move to refresh. Registration goes through setOnRefreshListener, as the explore screen now does.

The reload is currently started with launchInViewModelScope and a UserLoadTask. I'm switching to ChatUtilsKt.launch with a small Kotlin suspend block, MyViewModelUpdateContinuation, that only calls viewModel.update(). Its completion argument is ignored, which matches how Java code starts such blocks elsewhere. This keeps the fragment free of coroutine plumbing. I still need to confirm that LanguageViewModel.update() exists and reloads the user into the user LiveData. I also need to confirm that launch accepts the same four arguments and the mask value 3.

ProfileBinder now has to satisfy both OnRefreshListener and the AndroidX Observer, so its interfaces need checking. The added H(resId, formatArgs) simply forwards to getString so that callers using that short name compile. Because onResume runs on every return to the foreground, the user reloads each time, which the existing comment already describes. A test should check three things: one resume starts exactly one reload, a pull-to-refresh reaches ProfileBinder, and both showErrorMessage and showThrowable still call j() on the refresh view after the base handling.